In DeviceRecordRepositoryTest, the `day` value used to shift timestamps is hand-computed as `24 * 3600 * 1000L`. It should come from Android's own named day duration, so readers see the intent at a glance and the arithmetic carries no risk of unit mistakes.

The test class sets up a Robolectric app and a fresh ReddyDataBase, then keeps a `day` field written as `24 * 3600 * 1000L`. That is correct today, because the trailing `L` keeps the product in Long. Still, a reader has to check the factors and the literal suffix to trust it, and a later edit could drop the suffix or change a factor without anyone noticing. Android already gives `DateUtils.DAY_IN_MILLIS`, a Long of the same value, and the test runs under Robolectric with the framework classes present. I prefer it to a hand-written Kotlin constant or a `TimeUnit.DAYS.toMillis(1)` call because it reads most plainly and matches the Android context of the tests.

The change needs one new import, `android.text.format.DateUtils`. The field type stays Long, so every use of `day` in the tests behaves as before. No test assertion should change. The tests passing as before is the only check needed.